The game screen and several other screens record Umeng page and session analytics through calls with unclear short names such as com.umeng.a.b.a and com.umeng.a.b.b. It is hard to tell which call starts a page and which ends it, or which marks resume and which marks pause. These screens should use the SDK's documented MobclickAgent page-start, page-end, resume and pause calls so the tracking is readable and correct. Separately, the game's helper callbacks need a way to begin the next round and submit a challenge result.

Right now GameActivity's onResume calls com.umeng.a.b.a with the page name and then com.umeng.a.b.b with the activity. onPause does the reverse: b with the name, then a with the activity. The name alone doesn't tell a reader that these are page start, session resume, page end and session pause. Other screens use the same unclear pattern, some through MobclickAgent.a and b, and the fragments use f() and g() where onResume and onPause belong. I'm importing com.umeng.analytics.MobclickAgent and calling onPageStart("GameActivity") and onResume(this) on resume, then onPageEnd("GameActivity") and onPause(this) on pause. The page name string stays the same and the TaskExecutor launch of GameDelayRunnable stays in onResume. The pairing has to line up exactly: a swapped start/end would quietly corrupt the stats, so I'm mapping each call by its argument type and its position in the old code.

The same rewrite goes across the other activities and fragments. The fragments also switch to getActivity(), startActivity and getArguments. I'll check each file so that every onPageStart has a matching onPageEnd under the same name.

GameActivity also needs a small entry point for the next round. The callback and runnable objects, which probably live in the same package, need to update tvChallengeNum with the challenge value formatted as "##0.000" and then request the share URL for a record id. I'm adding a package-level method that does both. I'm also making submitChallengeResult package-private instead of private so those helpers can call it without reflection or duplicated request code. A test should confirm that the lifecycle calls fire in matching pairs and that starting a round both sets the formatted challenge text and issues the share-URL request for the given recordId.